The hunt video-play test switches to the map tab and checks that the map layout and the no-service map view are visible. It never checks what the map's add-mark button does. Tapping that button should open the map mark-adding screen, and the test should confirm this so that a broken or miswired button gets caught.

In Job46HuntVideoPlayTest the flow clicks the com_map tab and asserts that layout_map is VISIBLE and rl_no_service_map is shown. It then moves on to the weather tab. Nothing in between touches iv_sign_add, so the add-mark button's wiring is untested. I want to cover it while the map tab is active, because that is when the button is on screen. Placing the check before the weather click also keeps the rest of the flow unchanged.

I'll tap the button with Views.tap rather than Views.click. Views.click here takes the decor view and a string, and iv_sign_add is probably an icon with no text label. Then I'll read the next started Intent from the application's Robolectric shadow and compare its component class name to MapSignAddActivity, which needs an import. Checking the intent is enough to show the button is wired to the right screen; I don't need to launch the activity itself. One thing still needs a look: if something else starts an activity earlier in this test and it isn't consumed, getNextStartedActivity may return that one instead.